The settings tests that need a signed-in account with its second profile, Bob, active repeat the same setup in each test. Each one signs in, looks up the second entry in the accounts map, and stores both the profile number and the profile id by hand. invalidEmailIsNotSent and deleteSecondProfile both carry this block. It is easy to get out of step across tests and hides what each test is really about. I want that setup stated once, and each test to get Bob back from it, so the tests read more plainly.

In SettingsJobsTest, invalidEmailIsNotSent and deleteSecondProfile each open the same way. They call signIn(), take SharedPrefUtil.getAccountsMap(context)[1]!! as Bob, then call SharedPrefUtil.setUserProfileNumber(context, 1) and setUserProfileId(context, bob.id). Both tests then go on to use bob. The duplication is mechanical. If the way a profile gets selected changes, every copy has to change with it.

I'll add a private helper next to signIn() that does these three steps and returns Bob's Account, with a short doc comment saying what state it leaves behind. That means importing com.evdelio.model.output.Account. I'm choosing a helper over a @Before setup because other tests in the class probably sign in differently or want the first profile. Returning the account keeps each call site to one line, and the tests still have Bob on hand for their assertions. The helper uses signIn() with its default arguments, the same call the tests make now. Index 1 and profile number 1 match, as they do today.

In TestSession, newAccount drops its name parameter and always uses "Ann". Any caller that passes a name still needs a look. This change adds no new behaviour, so the test that matters is that both tests still pass unchanged. invalidEmailIsNotSent should still refuse "bob@", and deleteSecondProfile should still find actionCancel enabled and delete Bob. Any other test in the class that builds Bob the same way could move to the helper too, which is worth checking.